A student who opens a course currently sees an Updates tab. That tab holds pending updates that only a tutor can accept, so it is useless to a student. Students should see only Overview, Content and Live Recordings. Tutors should keep the Updates tab.

In OnlineBatchDetailActivity, tabs() builds a fixed list of title and fragment pairs: overview, content, pending updates and live recordings. Every user gets every tab. The updates page exists so a tutor can accept pending changes, which gives a student nothing to act on there. I plan to switch the list to listOfNotNull and make the updates entry null unless the user is a tutor. That keeps the tab order in one place and avoids keeping two separate lists. I still need to check how the activity reads the user's role, probably through ValmeraApplication. I also need to confirm the FragmentListener wiring doesn't assume an updates page always exists. The class doc should now say the updates are a tutor's.

For the test, CourseUpdatesFragmentTest gets a case that starts the backend as "student", opens course 0 and reads the TabLayout titles. It should assert exactly Overview, Content and Live Recordings, in that order. This pins down both that the tab is gone and that the remaining order holds. The existing tutor tests still cover the updates tab.